On the customer details screen, a user with the 帮卖, 保险 and 延保 rights but not 帮买 sees the tabs shift up by one. After opening the follow-up form and coming back, the 保险 tab is sized to 帮卖's page instead of its own, so the page is laid out wrong. Also, when a customer's 延保 intention was saved without a 延保类型, the follow-up form's type field shows the literal text "null" rather than staying empty. Both should be fixed, and the follow-up form should show the saved 延保类型.

The details screen's pager sizes itself from whichever view each page fragment registers for its position through setObjectForPosition. NewClientSellShowFragment registers its view at activity.SellPosition when the view is created. In onResume, though, it registers again at a hard-coded position 1. That only matches when 帮卖 really is the second tab, which is probably the case when the user also has 帮买. Without 帮买 the tabs move up, so 帮卖 is no longer at position 1. Each resume then overwrites whatever page sits at position 1, and in the rights combination I care about that is 保险, with 帮卖's view. Coming back from the follow-up form resumes the fragment, so selecting the 保险 tab measures the pager against 帮卖's content.

The fix is to use activity.SellPosition in onResume as well, matching onCreateView. I could drop the re-registration in onResume entirely, but that is riskier. The pager may depend on it being refreshed after the fragment's view is restored, and I don't want to change that behaviour. Making onResume agree with onCreateView keeps the refresh and removes the mismatch. Other show fragments probably follow the same pattern with their own position fields. They deserve a look for similar hard-coded indices, but the one that breaks this rights combination is the sell fragment.

The second defect is in NewClientYanBaoFragment. It fills etExtensionType with extensionIntention.getTypeDec() + "". When getTypeDec() returns null, the concatenation turns it into the string "null". Passing the value straight to setText lets a null clear the field, which is what an unset type should look like. Other fields there, such as the start time, remark and fee, are already set directly. Only the type had the concatenation, so dropping it makes the type consistent with the rest.

The test needs a customer that actually carries a sale intention next to an extension intention. The save helper in the test builds the customer map from the intention map and lifts shared keys like communicateMethod, followDesc and sex to the top level. saleIntention needs the same handling, so that a nested sale remark becomes part of the customer rather than sitting inside the extension intention. Customers saved without one just get a null there, like the other lifted keys.

The test grants the 帮卖, 保险 and 延保 right codes and saves a customer with extensionType 2 and a sale remark. It opens the details through CheckManger.customerDetailNew and builds ClientDetailsActivity from the started intent. It then clicks the follow-up state row and checks that the form shows "两年或四万公里" in et_extensionType. Next it pauses and resumes the details screen, which stands in for returning from the form, and selects tab 1. It measures vp_Pager and the NewClientInsureShowFragment view at the same exact width and unspecified height, and asserts the heights are equal. That pins down that 保险 keeps its own, empty page's height after a resume.

A second customer is saved with a remark but no type and opened through FollowcustomerDetail. The test then asserts et_extensionType reads the empty string, not "null". Measuring with an unspecified height is deliberate: it exposes the content height directly, so a view registered at the wrong position shows up as a mismatch.